The doubles table screen loads its banner ads through a request type and calls whose names are unclear (f_2, a_2().c(), b(...)), so nobody can tell what the ad code does or match it to the ads library's documented API. The request is built once when the screen opens and reused by the banners on the end-of-game and pause dialogs. This screen should use the library's normal, readable ad request and load calls, the same way the other game table screens are being brought in line.

Right now this activity keeps a field of type f_2 imported from p0. In onCreate it fills that field with new f_2.a_2().c() and passes it to adView.b(...) on the main adView1. The end-of-game dialog and the pause dialog each find their own adView1 and call b(adRequest) with the same stored field. Those names carry no meaning. Probably they stand for the ads SDK's request builder and its load call, but the code never says so, which makes it hard to maintain and to check against the library's documentation.

I'm going with the documented API. The field becomes an AdRequest from com.google.android.gms.ads, it is created with new AdRequest.Builder().build(), and every banner calls loadAd. I could wrap the odd names in a helper, but that still leaves the unclear types in place. I'm keeping the current structure: one request built in onCreate and shared by all three banners. The field still starts as null. Both dialogs read it, which is fine as long as onCreate has run before either dialog appears. That is the existing flow, and I'm not changing it.

The other table activities need the same renaming to keep the project consistent. The single-player table and the online table are being moved to AdRequest and loadAd, and the online one also gets proper Firebase listener names. Other files still need a look for leftover uses of p0.f_2. As checks, the project should build with no reference to f_2 left, and opening the table, pausing, and finishing a game should each call loadAd on that screen's banner.